The gallery screen code is full of explicit casts on `findViewById` results. The IDE and lint flag these as redundant, and the same noise appears in the folder, edit and camera screens. I want them cleaned up so the warnings go away and the code is easier to read. The behaviour of the grid, banner and item views must stay exactly as it is.

Right now the gallery activity casts every lookup: `Image_recycler` to `RecyclerView`, the `banner_container` and `SponcerLayout` locals in `LoadBanner` to `LinearLayout`, and `holder.imageview` to `ImageView` inside the adapter's `getView`. On the compile SDK this project probably uses, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The type is inferred from the assignment target, so each cast only repeats what the declared field or local type already says. That is why the IDE marks them. Dropping the casts is the smallest change that removes the warnings. Wrapping or suppressing them would add code instead of removing it.

The edge case is a lookup whose result is used directly, with no typed target. There the cast is still needed for inference. Every site in this file assigns to a typed variable, so none of them needs it. A type mismatch would still fail at runtime with a `ClassCastException`, through the implicit checkcast, so error behaviour stays the same. The same cleanup goes into the folder, edit and camera activities. It also covers the redundant `String.valueOf` around concatenations in the ad error logs, and the fully qualified self-references in `User_Images`. The check is simply that the build compiles and each screen still inflates and shows its grid and banner as before.